On the record detail screen, a few failures go unnoticed or get stuck. A photo taken with the camera can be lost if the activity is recreated while the camera app is open, because the screen no longer knows which file to attach. If the photo list fails to load, nothing is shown unless the failure is an expired session. After the record itself fails to load, the error screen's retry does not behave like a fresh attempt, because the old message stays in place. Each of these should be handled visibly and reliably.

Right now `cameraUriState` is held with plain `remember`, so if the activity is torn down while the camera is open, for example on rotation or process recreation, the Uri pointing at the target file comes back as null and the captured image cannot be found. Switching to `rememberSaveable` keeps it in saved instance state. A Uri is Parcelable, so I expect the default saver to handle it, but that is worth confirming on a real recreation. The camera result callback probably reads `cameraUri` after the launch, so it should now see the saved value.

The photo-list `LaunchedEffect` ignores every `Outcome.Fail` except 401, so a failed list looks the same as an empty one. I'll put `r.message` into `err` and keep the 401 call to `vm.markSessionExpired()`. When the record has already loaded, `err` is shown as a line at the bottom of the list, which is the right place for it. If the record has not loaded yet, a photo error will instead bring up the full `CwFail` screen, which is acceptable.

For retry, `CwFail` currently only bumps `reload`. Clearing `err` first means the `rec == null` branch shows `CwLoading` during the retry, not the stale message, and a second failure sets `err` again. Tests should check that the camera Uri survives recreation, that a non-401 photo-list failure shows its message, and that retry clears the message and shows loading until the record effect finishes.